TimeSelectionHolder and the other state-holder interfaces expose the concrete ParcelableSnapshotMutableState type. Callers and implementations end up tied to that implementation class. The getters should promise only general Compose mutable state, so implementations can build their state through the standard Compose API.

Every getter on TimeSelectionHolder returns ParcelableSnapshotMutableState: getArrivalState, getDateTimeState, getDepartureState, getDetailState, getExpandedState, getSelectedStationState, getTransitState and getTypeState. That concrete class is why implementers such as TimeSelectionState build their fields through CallTracker.mutableStateOf. The standard SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() is declared to return MutableState, so its result cannot satisfy these getters as they stand. Widening the return type to the MutableState interface fixes the contract itself. Casting or wrapping at each call site would leave the interface pinned to the concrete class.

I change the import and all eight return types here. TimeSelectionState's fields and overrides have to follow, and so do the sibling interfaces StationScreenState and ValueHolder and implementations like DebugViewModel. Callers that rely on Parcelable-specific behaviour probably need a look, since the interface no longer guarantees it. Reset behaviour stays as it is. A test should check that each getter still returns the state its implementation holds, and that values written through it are read back.